The area picker popup falls out of sync. After picking a new province, the city wheel can stay at its old position even though the districts shown belong to the first city. Calling setAreas leaves the district wheel empty or stale. Passing null to setAreas also wipes out a list the caller handed in earlier. All three wheels should always match, and the caller's data should never be altered.

When the province wheel changes, the listener loads that province's cities into cityAdapter and invalidates cityWheel. It then fills districtAdapter from cities.get(0), but it never moves cityWheel back to the first item. The selected city can therefore disagree with the districts on screen, and it may point past the end of a shorter list. Resetting cityWheel to item 0 right after invalidating it makes the wheel match the districts. The public setAreas has a similar gap: it fills provinces and cities but never touches districtAdapter or districtWheel. I'll load districtAdapter from cityAdapter.getChildren(0) and invalidate districtWheel. I still need to confirm that getChildren(0) returns null or empty, rather than throwing, when the city list is empty, because that is the null-province path.

The adapter's setAreas(null) calls this.areas.clear(). Non-null lists are stored by reference, so this clears whatever list an earlier caller passed in. Assigning a new ArrayList avoids that, and I'll correct the Javadoc on both methods. Tests should check three things. Switching provinces puts the city wheel at index 0. setAreas fills the district wheel from the first city. A list given earlier keeps its contents after setAreas(null).